When the slice-uniting conversion merges a dimension of size one into its neighbour, the original shape it keeps track of is not merged with everything else. It stays at the old rank. Later uses then see a shape that does not match the slice parameters, which can give wrong results. Every tracked array needs to be reduced the same way.

Inside the loop that removes ones, the conversion calls Shape.uniteDimWithPrev with biggerDim on newSliceLength, newPostPadAfterSlice and newPrePadAfterSlice. Each is put back in place so they all shrink by one rank per step. origShape is never touched in that loop. After one step it has a different number of dims than the slice arrays, and its entries no longer line up with theirs. Any later code in the conversion that reads origShape next to the new slice parameters is probably reading the wrong axes. I still need to check where it is read.

The fix is to pass origShape through the same uniteDimWithPrev call with the same biggerDim in every step, so it keeps pace with the others. That is better than rebuilding it after the loop. Rebuilding would mean tracking which dims got merged, and the loop already does that tracking. A test should cover a slice with a unit dimension next to a larger one. It should check that origShape ends up with the same rank as sliceLength, and that the merged size is the product of the two original dims. It should also cover a case where several dims are merged in a row.